The paging classes use a type called `Callback` for the object that receives a loaded page. We now want a general-purpose callback for single values, such as the index of a tapped item, and sharing the name would make each use ambiguous. Give the page-loading callback its own distinct name, and move the pagers' emptiness checks onto the shared collection utility helper.

Today `UserPostPager.loadPage` takes a `Callback<Post>` and stores it in `loadCallback`, which `prependPost` later uses to deliver a first page into an empty list. `BaseUserQuestionPager` and `UserAnswerListPager` take `Callback<Question>` in the same way and pass it to `ListObserver`. The name probably resolves to a type on `PagingViewModel`. I am adding a top-level generic `Callback<T>` with `accept(T)` for single values. If the paging type keeps the name `Callback`, subclasses will resolve to different types depending on where they sit, and readers will confuse the two. So I am renaming the page one to `PageLoadCallback` rather than giving the new interface an awkward name. The `loadPage` signature, the `loadCallback` field, and every override have to move together, or the overrides stop matching. I still need to check `ListObserver` and any other `PagingViewModel` subclasses.

In the same pass I am switching the emptiness checks in `computeNextScore`, `refreshIfEmpty` and `QuestionDetailAdapter.insertReply` from `EmptyChecks.isEmpty` to `CollectionUtils.isEmpty`. Both should treat null and empty lists alike, which keeps the behaviour: a null cursor on an empty page, and status -1 in `UserAnswerListPager`. A test should pin that an empty or null page still yields a null score, and that `refreshIfEmpty` still refreshes.